Several names in the app are misspelled or misleading. The field that holds the fade-in animation is called "btndisppearAnimation", and its comment says "渐渐消失" (fading out). The back-press helper is called "backdailog". These names hide what the code does and make it harder to search and maintain. They should be renamed to names that are spelled right and say what the code does.

In ShowPicActivity, onCreate loads R.anim.fade_in into a field named btndisppearAnimation, and the comment above it says the view gradually disappears. Both the name and the comment contradict the resource being loaded. I'll rename the field to fadeInAnimation and change the comment to "渐渐显示" (gradually appearing). MainActivity has the same field with the same misspelling, so it gets the same name there. onBackPressed hands off to Methods.backdailog, which, judging by its callers, shows an exit dialog instead of finishing the activity. I'll rename it to showExitDialog and update the explanatory comment to match.

The rename has to reach every caller: ProductListActivity, StartActivity, MoreMenu, HistoryActivity and UserManagerActivity. MoreMenu and UserManagerActivity pass null, and that argument stays as it is. The declaration in Methods must change too, and I should search the project for any other references. Behaviour does not change, so compiling the project is the main check. A quick manual back-press on each screen should then confirm the dialog still appears.